The request-code constant in RegistroPontoUI that covers the password prompt shown when a time-clock entry comes after the tolerance window is misspelled. It says "TOLERENCIA" where the Portuguese word is "tolerância". Please correct the spelling so the identifier matches the domain term and the related string resources, and so searches for "tolerancia" find it. Nothing about how the app behaves should change.

RegistroPontoUI declares a private static final int request code with the value 1. When registration is blocked after the tolerance window, it uses this code to start LiberacaoUI for a result. In onActivityResult it compares requestCode against the same constant and calls iniciarRegistroDePonto on RESULT_OK. The only problem is the name: it is spelled TOLERENCIA, while the string resource str_bloqueio_registro_ponto_apos_tolerancia uses "tolerancia". Because of that, searches for the term miss this flow and the naming is inconsistent.

I'll rename the constant to SENHA_REGISTRO_PONTO_TOLERANCIA_REQUEST and keep its value at 1. I'll update the startActivityForResult call and the onActivityResult check together so the request and the result handling still agree. The constant is private, so nothing outside this class can reference it. Still, other files in the project probably carry the same misspelling, and I should grep the project for "TOLERENCIA" or "tolerencia". No test is really needed. Compiling the class shows every use was renamed, and a manual run of the tolerance-password path should show that approval still starts registration.